The screens in the expense manager build their buttons and back actions from a `Command2` type rather than the standard `Command` type. DetailsScreen is one of these, along with many other forms. Every screen should use the plain `Command` class instead, so the UI code is consistent and the extra command type is no longer something the forms depend on.

DetailsScreen declares newEntryButton, deleteButton, detailsButton, backButton, editButton, prevMonthButton and nextMonthButton as Command2. It builds most of them with a label and an integer id: 1 for new, 2 for delete, 3 for details, 0 for back, 6 and 7 for the month buttons. editButton gets only a label and is wrapped in a CommandItem. The other forms use Command2 the same way, for back, save, export, register and similar actions. My plan is to switch both the declarations and the constructor calls to Command and keep the labels and ids unchanged. A wrapper or an alias would leave the second type in place, and removing it is the point of the task.

This only works if Command offers the same two constructors, label alone and label with id. It must also be accepted wherever Command2 was passed: the CommandItem constructor, setBackCommand, addCommand, and the action handling that probably compares the event source or the id against these fields. I still need to check that. The id values must not shift, because any logic keyed on 0, 1, 2, 3, 6 or 7 would break silently. Every form has to be converted together, including CategoryChooser's picker and EditDataScreen's "Update" command with id 1, so nothing still refers to Command2. A test should press each command on DetailsScreen, including back and both month buttons, and confirm it still triggers the same action.